The push notification tap handler is hard to read and review. Its locals are numbered placeholders like stringExtra, stringExtra2 and intent2, so you have to go back to the extra keys to know which value is the task id, the run log id or the redirect type. This matters because the code decides which analytics events fire and where the user lands after a tap. Small mistakes here are easy to miss. I want every local to say what it holds, and tap behaviour must stay exactly as it is today.

Right now onReceive reads seven string extras into locals numbered stringExtra through stringExtra7. It always records a PushOpenEvent first, built from the run log id, the task id and the copywriter id. If the function module is "FEEDBACK_NOTIFICATION", it starts SplashActivity or MainActivity on the Feedback page and returns. If the redirect type is empty, it returns there. Otherwise it tracks a RecommendPushEvent and the "fcm" event. After that, redirect type "1" opens an in-app page and "2" opens BrowserWebActivity with the redirect URL. The code works. The trouble is that the argument order in new PushOpenEvent(stringExtra6, stringExtra5, stringExtra7) can only be checked by counting back to the getStringExtra calls.

My fix is to give each local the name of the extra it comes from: functionModule, redirectType, redirectPage, redirectUrl, taskId, runlogId and copywriterId. The two activity intents get names by purpose, feedbackIntent and pageIntent. With these names, PushOpenEvent(runlogId, taskId, copywriterId) and RecommendPushEvent(copywriterId, 2) read correctly at a glance. "1" versus "2" on redirectType also reads as the branch choice it is. The extra key strings stay exactly as they are, because the sender fills them in. PushManager puts extras onto clickIntent under those same keys, so changing a key here would quietly break the tap path.

The code also suggests a bigger cleanup. The feedback branch and the "1" branch build nearly the same intent: they pick the activity with CommonHelper.isMainActivityNotRunning(), set "intent_param_mode" to -1, add 335544320 and start the activity. I could pull that into a helper, or swap the literal for flag constants the way PushManager now does with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_ACTIVITY_NEW_TASK. I'm holding off on both in this file. The comment already explains what 335544320 means. A pure rename can be checked by eye to do exactly what the old code did, while a refactor mixed in with it is harder to check. The helper can be done separately later if it still looks worth it.

Order and guards must stay exactly as they are. The open event is still tracked before either early return, so feedback taps and taps with no redirect type are still counted. The isEmpty check on redirectType still runs before redirectType.equals(...), so a missing extra still returns instead of hitting a null. A redirect type other than "1" or "2" still does nothing after the two tracking calls. The code that reads UserCache.getUser() between the tracking calls and the redirect branches stays as it is.

Beyond this file, the same cleanup is going through neighbouring code. PowerSaveFeature gets named parameters such as startHour, startMinute, endHour, endMinute, hour, minute, action and type, and PushManager gets named flag constants. None of that depends on this receiver's local names, because locals never leave the method. So nothing outside this file has to change for it to compile or behave the same. The extra keys are the only contract with PushManager, and they stay the same.

A test should record tracked events and started intents for each path. A feedback tap should record one PushOpenEvent and start an activity carrying "Feedback" and the question id. A tap with an empty redirect type should record only the open event. Redirect type "1" should record both events and carry the given page in "extra_jump_page". Redirect type "2" should open the browser with the given URL. The test should also check that the PushOpenEvent arguments come out in the order run log id, task id, copywriter id. That ordering is the easiest thing to get wrong, and it is what the renaming is meant to make clear.